The notes tests do not exercise the app a user actually runs. They start a private stub backend under a bare Application and build the notes screens directly. The image case hands the detail controller a three-byte file, so it never passes through the camera. Requirement NOTE_2 ("edit a note and attach a photo") is therefore not really covered. I want the notes tests to run on the same app start as the other feature suites: reach the list through the home screen's "Notes" button, and attach a real photo through the camera flow before saving. Helper cases such as create, validation and delete should keep working.

Today NotesTest runs under @Config(application = Application::class). Each setUp calls OnCallHarness.start() for its own Backend, and tearDown stops it. NOTE_1 builds DhNotesActivity with Robolectric.buildActivity. openEditor builds DhNotesDetailActivity from the create or edit launch intent. Waiting is done with waitFor, and after typing the test idles the main looper by hand. The image test writes byteArrayOf(1, 2, 3) into a temp file and calls onImageSelectionCompleted on the DhNotesDetailController directly. That skips the attachment button, the camera intent, the permission check and the image helper entirely. Nothing here proves that a user starting from the home screen can reach notes or attach a photo.

The other suites are moving to one shared start: StartTestApplication as the application, with StartTestSupport owning the backend. The On-Call, Backline and WebView tests show this. Each setUp becomes backend.reset(), tearDown calls StartTestSupport.closeAll() before stopKoin(), and the screens are reached with home() and open() from OnCallHarness. I'll move NotesTest onto the same pattern instead of keeping its own harness. A second private backend beside the shared app would only mean two sets of stub state. The per-test Backend field goes away, and backend, context, next and waitUntil come from StartTestSupport. later() replaces the manual looper idling.

For NOTE_1 I'll add a notesList() helper that opens "Notes" from home. The list probably asks for notes only after the empty search box settles, so the helper runs later(1000) before waiting for two rows. Tapping "Cath lab codes" then uses next() to get the real editor. I'll wait until its body reads "Door 4417, supply room 2290." instead of only checking the extra on the intent. The FAB check and the swipe stay the same. The swipe still waits for the row to go, then later(5000) for the undo snackbar, then for note "2" to vanish on the server. I'll drop the final wait for the list to reload.

NOTE_2 becomes noteEditedWithAPhoto. It opens the list, taps the row, changes the title to "Cath lab door codes" and takes the photo the way a device would. I'll declare FEATURE_CAMERA on the package manager and grant WRITE_EXTERNAL_STORAGE on the editor's application, then click dh_notes_detail_btn_add_attachment. The test asserts the next started activity-for-result is ACTION_IMAGE_CAPTURE.

The camera app writes to the helper's tempImageFilePath, which I reach through editor.router.backstack[0]. The file has to be a real image, so I'll write a 40×30 PNG with ImageIO, because the helper probably decodes or scales it. Then the test delivers RESULT_OK and waits until the attach button is disabled. The edge cases are the missing camera feature and a denied permission. Either would stop the flow before any intent is sent, which is why both are set up before the click.

The remaining cases become newNoteIsCreated, emptyNoteIsRefused and noteIsDeletedFromTheEditor. They share an editor() helper that calls StartTestSupport.loginAs("101") and launches through StartTestSupport.launch. That keeps the user_id assertion meaningful under the shared app. The tests should pin down the server state: the saved title and a media URL under backend.url() + "files/"; title, body and user "101" for a created note; still three notes after both validation errors; and note "2" gone after delete. The OnCallHarness helpers home, later and open probably need to exist, and the physicians app's test support has to be on this module's test classpath. Both still need a look.